The generated binding classes, such as ActivityTestdrivemapBinding, make their inflate and bind calls through a helper on ViewDataBinding named only `a`. That name says nothing about what it does, and one name covers both inflating a layout and binding an existing view. The static inflate and bind entry points should call clearly named ViewDataBinding helpers and keep working as before.

ActivityTestdrivemapBinding's static factories all go through ViewDataBinding.a. The two deprecated inflate overloads pass (inflater, layout id, root, attachToRoot, component), and the second fixes root to null and attachToRoot to false. The deprecated bind(View, Object) passes (component, view, layout id). So a single opaque name is overloaded for two separate jobs, and the call sites only make sense once you work out which overload the argument order selects. Each result is then cast to the concrete binding type, and that cast fails if the layout id gives back some other binding class. I am keeping the casts and the R.layout.activity_testdrivemap ids exactly as they are.

The fix is to call ViewDataBinding by descriptive names: inflateInternal for the two inflate paths and bind for the component-view-layout path. The arguments stay the same, so behaviour should not change as long as those methods exist on ViewDataBinding with matching signatures and behave as `a` did. I still need to check that before relying on it. The other generated bindings (VcSlotLayout, VcTabFragment, VcListFragment, ActivityDashboard, TdFeedbackLayout, TablayoutActivity) use the same pattern, so I'm updating them together. Otherwise some would compile against the old name and others against the new. A test should inflate each layout and bind an already-inflated view, then confirm the returned object is the expected binding class, both with a null root and with attachToRoot false.